The test d4_topUpBoundCardByNumber in TransActivityTest is flaky. It taps the select-card button as soon as the mock server logs the card-bind-list call. The page may not have received the card list by then, so the card dialog sometimes opens empty. The test should reliably see the bound cards before it taps.

The test waits until server.calls() contains an entry ending in " yctb.card.bind.list 0". It then taps select_card_btn, idles the main looper and grabs the latest dialog. The server records the call when it receives it, but the response is delivered to the activity afterward. So the log entry does not mean the data has arrived. If the tap lands first, the dialog is built from an empty or null card list and the later assertions fail.

I'll add a second await that polls, through sc.onActivity, the activity's view model, using getViewModel().getCards().getValue(). It continues only once that value is non-null. I'm checking state the page actually uses rather than adding a sleep or idling the looper a few extra times, because those only guess at timing. A one-element array carries the value out of the lambda. A test run should show the dialog listing the bound card every time.